The recorder is handed a Surface to record, but it never connects that Surface to the MediaRecorder, so nothing drawn to it reaches the MPEG-4 file. It also leaks native recorder resources. A recorder whose prepare fails is left unreleased, and stopping a recording drops the recorder without ever releasing it. I want recording to capture the supplied persistent input surface. Every MediaRecorder this class creates should be released, whether preparing fails or recording ends normally, so repeated start/stop cycles stop piling up native resources.

Right now the start path sets the video source to SURFACE and the MPEG-4 output format, configures the other settings, then calls prepare and start. The surface passed in is never given to the MediaRecorder. With a SURFACE video source and no input surface set, the recorder has nothing to draw frames from. The surface is meant to be a persistent input surface from MediaCodec.createPersistentInputSurface, so the fix is to call setInputSurface with it. That call has to come before prepare, and I put it right after setOutputFormat with the other source and format setup. I also update the class comment so callers know what kind of surface is expected.

The other problem is lifetime. If prepare throws an IOException, the recorder object stays assigned and is never released. I wrap prepare so that on IOException it releases the recorder, nulls the field, and rethrows. The caller still sees the same failure, and the native object is gone. In the stop path, stop and reset sit in a try whose failures are ignored, and the existing comment even says release is never called. I add release after the try, before the field is nulled, so it runs whether stop succeeds or throws. That covers the documented case where stop throws because no valid data was recorded. The comment changes to match.

Tests should check that a failed prepare leaves the field null and still throws. A start/stop cycle should release the recorder even when stop throws. A second start after that should work with a fresh recorder.